Two push-handling problems need fixing. When a data-only push arrives and no game activity is tracked, an exception escapes the message handler. When several notifications are posted, tapping one opens the game with the extras of the first push, not the latest one. Data-only pushes should never crash the handler, and a tap should carry the latest push's data.

For data-only messages, onMessageReceived calls getSendIntent outside any try block. With no tracked activity it throws, and the exception propagates out of the service callback. I'll wrap that call and print the stack, accepting that the message is dropped in that case rather than queued. Queuing would be more involved and isn't what this fix needs. A test should send a data-only push before any game is open, then check that a later push still reaches the registered listener.

For notifications, every PendingIntent uses request code 0. On API 31 and up it is created only with FLAG_IMMUTABLE. Android therefore hands back the existing PendingIntent with its old extras, and later pushes keep the first push's title. Giving each notification a distinct request code would create separate slots, which is more than I want. Adding FLAG_UPDATE_CURRENT keeps one shared slot and refreshes its extras on every push. The pre-S branch probably needs the same look. A test should post two pushes and assert that the posted notification's contentIntent carries the second title in "fcm_push_title".